After a message row is deleted from the push message list, the rows below it move up but keep their old "button shown" state. The shown state ends up on the wrong messages. Also, a second list screen may inflate its rows with the first screen's context, because the inflater is shared. Deleting a row should keep every remaining row's state correct, and each adapter should inflate rows with its own context.

At present, delItem removes the bean at position and then sets btnIsShowMaps at that same position to false. The map is keyed by position, so every later row slides up one place in uMessageBeans while its flag stays at its old index. The result is that the row now at position shows false even if it was shown, and each later flag sits one row too low. I want to shift the flags down along with the rows. I'll copy the entry at i+1 into i, starting at position and running up to the new size. Boolean.TRUE.equals handles keys that are missing. Then I'll clear the slot that is now past the end, at uMessageBeans.size(). I'd rather do this than rekey the map by msg_id, because other code probably reads btnIsShowMaps by position and would need a look.

The other problem is LayInFla. It is static and only created when it is null, so it stays bound to whichever adapter first made it. I'll rebuild it whenever its getContext() differs from mContext. A test should delete a middle row and check that the flags of the later rows move up one place, and that the last index is false.